The data binding implementation classes in the workbench module, this withdrawal screen among them, and at least one in the service module look up variable and field ids through a `BindingVariables` class. That class is not the per-module `BR` id class that layouts and callers use. As a result these bindings either fail to compile or check ids against the wrong constants, so `setVariable` and the change callbacks can quietly ignore real updates. Every binding should use the module's `BR` ids so that handlers, view models and observable field changes are recognised again.

Right now `setVariable` in this withdrawal binding compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`. `setHandler` and `setViewModel` call `notifyPropertyChanged` with those same constants. The three observable callbacks, `onSelectChanged`, `onWithdrawInfoChanged` and `onListChanged`, only mark their dirty bits (0x1, 0x2 and 0x4) when `fieldId` equals `BindingVariables._all`. Callers and the data binding runtime pass ids from the module's `BR` class. If `BindingVariables` is missing, the file does not compile. If it exists with different values, the comparisons fail, `setVariable` reports the variable as unset, and field changes never trigger a rebind. Either way the screen breaks.

My fix is to import `com.galrator.oa.workbench.BR` in place of `BindingVariables` and reference `BR.handler`, `BR.viewModel` and `BR._all` everywhere. I could instead keep `BindingVariables` as a hand-kept alias of `BR`. I reject that because it is a second copy of generated ids that would drift whenever a layout variable is added. Using `BR` directly keeps a single source of truth.

The same substitution has to happen in the sibling bindings: data summary list, settlement and payment list, support amount detail list and the data summary table filter. The spinner dialog binding lives in the service module, so it must use `com.galrator.service.BR` and not the workbench one. Two of those files use `BindingVariables.all` rather than `_all`. Those need to become `BR._all`, because `_all` is probably the only name for the whole-object id on `BR`. I should also grep for any remaining `BindingVariables` references in the files I haven't touched yet. The behaviour of the methods themselves should not change. The handler bit 8L still sits outside the `executeBindings` masks, as the existing comment says, and the unknown-id branch still returns false.

A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, h)` return true and store the values, and that an unrelated id returns false. It should also fire each observable with `BR._all` and assert the callback returns true and marks the matching dirty bit. Any other field id should return false and leave the flags unchanged. The same checks on one binding per module would confirm the service module resolves its own `BR`.